ViewModelStoreThunk in app.radio2 depends on short, unclear lifecycle names (d0_2, j, c(), h(), H2.a_2.b) and a custom owner type xf.g. It should use the standard AndroidX lifecycle API with a plain Kotlin Lazy owner. That makes it readable and lets it work with stock ViewModel store owners. Behaviour must stay the same.

Right now invoke() resolves owner.value from an xf.g, casts it to d0_2, and branches on kind. Even kinds from 0 through 18 return c(). Every other kind returns h() when the owner is also a j, and H2.a_2.b otherwise. Going by the class doc and the sibling ViewModelStoreSupplier, d0_2 is ViewModelStoreOwner and j is HasDefaultViewModelProviderFactory. That makes c() the viewModelStore, h() the defaultViewModelCreationExtras, and the fallback CreationExtras.Empty. I want to import the real AndroidX types under aliases so the existing casts and doc comments still read the same. The owner becomes Lazy<*>, because all the thunk needs is .value.

The branch structure stays as it is. Only the members and the fallback value change. Callers that build this thunk with an xf.g probably need checking to make sure they pass a Lazy. ViewModelStoreSupplier is moving to the named API along the same lines. A test should pin down three cases: an even kind returns the store; an odd kind with a factory-providing owner returns its extras; and an odd kind with a plain owner returns CreationExtras.Empty.